The camera control classes name the "which input changed" argument of their setMuiConstraints, setStateConstraints and getMuiInput overrides differently: child_, detail, comp, parm_extra, source_ignored. The comments copy those names, which makes the rules hard to read and compare. Give this argument one consistent name everywhere.

In Cohu7800Control.setMuiConstraints the first parameter is called child_. It is the input whose edit triggered the call, or null for a full refresh. The method flips flp_exp on state.exposureMode when child_ is null or equals lst_exposureMode, then passes the argument up to the superclass. Its siblings call the same argument detail, comp, parm_extra or source_ignored. The last of these misleads, because BaslerA113Control does forward it to super. I am renaming it to source in every override. It describes what the value is: the input that caused the change, with null meaning "recheck everything". It also fits the comments, such as the ones on setStateConstraints in the Dalsa controls.

This is only a rename. The behaviour has to stay the same: the null-or-equals test, the 7800-only flip, and the super call with the same object. Comments that name the old parameters need the same edit, for example the note in DalsaPiranha2Control about comp being null. No new test is needed. The existing constraint behaviour, including a full refresh with null, should keep passing. I still need to grep the other control classes that are not in my list for leftover names.